Map image downloads open their own HTTP connection with no connect or read timeout, so a stalled server can leave the fetch hanging indefinitely. The same byte-copying loop is also written out separately in several places. Downloads should follow the same timeout and status rules as the rest of our server traffic, report progress as before, and avoid holding whole files in memory.

Right now `ImageFetchTask` opens an `HttpURLConnection` to `url(name)` itself, with no timeouts. It throws `IOException` on anything but HTTP_OK, then streams into the `.part` file in 8192-byte chunks and calls `publishProgress` when the content length is positive. `WebUtils.get` already sets 10000 ms timeouts but returns a byte array. That suits small reads, but `AssetDownloader` writes that whole array to disk, so every asset sits in memory first. The gallery import in `ActionMode` repeats the same copy loop a third time.

I'll give `WebUtils` a private `open` that sets the timeouts, a `copy(in, out, length, progress)` that closes the input and reports percent only when there is a listener and the length is known, and a `download(url, file, progress)` that streams straight into a `FileOutputStream`. `postJson` and `get` will go through the same path. The non-200 check must survive in that shared fetch so a bad status still throws and the image task still logs and returns without renaming. `this::publishProgress` should adapt to a single-int `Progress` callback through varargs boxing. `AssetDownloader` passes null, and `ActionMode` passes -1 with null. Tests should check that a known length reports progress up to 100, that an unknown length reports nothing, and that a non-200 answer throws with no rename.